The mticket fragments look up layouts, views and menus through the project's own holder classes (LayoutIds, ViewIds, MenuRes) instead of the app's generated R class. They also import JsonObject from a repackaged de.rendavia.gson namespace instead of the real Gson library. This should be brought in line across the package so the screens reference actual app resources and the standard Gson types. Otherwise they are tied to indirection that is probably fragile or unavailable in the Augsburg app build.

In PasswordChangeFragment, onCreateView inflates LayoutIds.fragment_passwordchange. It then finds the progress bar, the progress text and the inflation area through ViewIds constants. The JsonObject import comes from de.rendavia.gson. Sibling fragments use the same pattern: ProductListFragment, ReceiptFragment and BaseOptionFragment all go through LayoutIds and ViewIds, and ProductListFragment uses MenuRes for menus. These holders add a layer between the code and the app's generated resources. I want the code to point straight at de.allavan.uptrade.android.fahrinfo.augsburg.R, with R.layout, R.id and R.menu. Keeping the holders and only changing what backs them would leave the same indirection in every file, so referencing R directly is the cleaner way.

The change is mechanical. I add the R import, replace each holder reference with the matching R member of the same name, and move JsonObject to com.google.gson. The resource names must exist as-is in R, for example fragment_passwordchange and tickeos_passwordchange_inflation_area. Other files still using de.rendavia.gson, or the holder classes, need a look so types stay compatible where JsonObject crosses boundaries. Behaviour should not change. A test would inflate the fragment and check that the progress bar, progress text and inflation area resolve to non-null views.